The carousel items query, and the other Room-backed DAO readers around it, call their database helpers through short, unclear names. The query parameter is typed as `qa.y_2`, the cursor is opened with `sa.b_2.b`, column indexes come from `sa.a_2.b`, and the query is released with `query.i()`. Nobody reading or reviewing this code can tell what each call does without chasing it down. These call sites should instead refer to the standard Room library types and methods by their real names, so the query lifecycle and column mapping read plainly. The behaviour must not change.

`CarouselItemsQuery` is a Callable that holds a DAO and a prepared query. In `call()` it opens a cursor on `dao.database` with a trailing false flag and resolves nine column indexes by name, from "id" through "carousel_altText". It presizes the result list from the cursor's count and maps each row to a `TorraRixItemEntity`. Its `finalize()` hands the query back through `i()`. The logic is fine. The problem is readability: `qa.y_2`, `sa.b_2.b`, `sa.a_2.b` and `i()` say nothing about what they are. They are Room's prepared query holder, its cursor-opening helper, its index-or-throw column lookup and its release method. Anyone checking whether a missing column fails loudly or whether the query is returned to the pool has to look elsewhere to find out.

I plan to swap each reference for the fully qualified Room name, one for one:
- the field and constructor parameter become `androidx.room.RoomSQLiteQuery`
- the cursor comes from `androidx.room.util.DBUtil.query`
- indexes come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`
- `finalize()` calls `release()`

I am writing the fully qualified names inline rather than adding imports because the sibling DAO classes are getting the same treatment in the same style. That keeps the files consistent and leaves the import blocks untouched. I am not restructuring the loop, not switching to try-with-resources, and not moving the release out of `finalize()`. Those would be behavioural changes, and this pass is meant to be pure renaming.

The arguments at every call site stay exactly as they are. That includes the false flag passed to the cursor helper, the database and query objects, and each column name string. The important edge case is the column lookup. The "OrThrow" name makes explicit what the reader should expect when a column such as "carousel_url" is missing or renamed: it fails at lookup rather than reading shifted fields. I must make sure each mapping really lands on the same method the old call reached. If `sa.a_2.b` were actually the lenient lookup, the renaming would quietly change failure behaviour.

The same substitution has to run through the other DAO code that uses these names. That includes `RawPartnerBrandDaoImpl`, where `qa.u_2` is the `RoomDatabase`, the coroutine helpers and the transaction begin call, plus `OfferListLoader` and `OfferListQuery2`. Whatever constructs `CarouselItemsQuery` probably also passes a `qa.y_2` today, and those callers need a look so the constructor types still line up. A test should build the carousel query against an in-memory database, insert rows and check that each field, including the two carousel columns, comes back in the right place. It should also check that a query missing one of those columns throws during index resolution. Beyond that, a clean compile across all touched DAOs is the main guard.